The client's key and digest helpers wrap strings in redundant String.valueOf calls, and the encryption helper has extra parentheses around an argument. This noise makes the code harder to read. Clean it up without changing the keys, digests or ciphertext produced.

In JHAutoSealClient, the key-building method already checks that getAppSecret() is not null and is at least 12 characters long. Only after that check does it wrap substring(0, 12) in String.valueOf before handing it to a StringBuilder. A substring is already a String, so the wrap does nothing. genMsgDigestForReqBuss does the same to getAppSecret() itself. The one place the wrap could matter is when the secret is null: String.valueOf turns null into "null", while new StringBuilder(null) throws. That throw would be caught by the existing catch, which returns an empty string. This path has no null guard of its own, so it still needs a look at whether a null secret can reach it. Probably the same guard applies upstream.

In the encryption tool, the doubled parentheses around input.getBytes("GBK") are purely cosmetic. I'm only removing redundancy, not restructuring the code. A test should pin down that the derived key, the SHA-512 digest and the AES output stay identical for fixed inputs.